The generated binding classes call ViewDataBinding through opaque one-letter methods, `a(...)` to collect the layout's views and `d()` to schedule a rebind. That makes them hard to read and to keep in line with the data-binding library's real API. They should call the library's named methods instead, with no change in behaviour.

In TopicDetailCommonBinding the public constructor passes `ViewDataBinding.a(component, view, 2, sViewsWithIds)` to the private constructor. That fills two slots: the root at 0 and the RecyclerView at 1. `invalidateAll()` sets `mDirtyFlags = 0x2L` and then calls `d()`. Going by the arguments and the surrounding comments, these are the view-mapping and rebind-request methods. Their short names are unclear and they probably don't line up with what the base class exposes by name. I am swapping in `mapBindings` and `requestRebind`, the names the library exposes for exactly these jobs. I am not writing local helpers, because that would only add another layer of indirection.

The slot counts and dirty-flag values stay as they are. Only the call targets change. The same change has to land in every sibling binding class that uses this pattern: BlackListBinding, RefreshEditBinding, SelectQABinding, FindPageBinding and the rest. I should still grep for any other remaining `a(`/`d()` calls on ViewDataBinding. A test should inflate each binding and check that the mapped views are non-null and that `invalidateAll()` leads to `executeBindings()` running and clearing the dirty flags.